On the fasting record history screen, when the daily history list becomes empty, only the footer is hidden and the previously shown records remain visible. The list should be cleared so the screen matches the current, empty history and doesn't show stale entries.

DailyHistoryListObserver receives the list of DailyHistory entries. When the list is non-empty it shows the footer on the RecyclerPageBinding and updates the FastRecordAdapter. When the list is empty, the else branch only sets footerView to GONE and never touches the adapter. Whatever items it held before stay on screen, for example after the user deletes the last record. A null list still throws at the `!!`, and this change leaves that alone.

The fix is to do in the empty branch what the non-empty branch presumably does: pass the empty list to the adapter through setItems, then call its refresh method. That method has the unclear name d(), and I'm assuming it notifies the view of the change. That assumption needs a check in FastRecordAdapter. I'll update the comment to match the new behaviour. A test should feed a non-empty list and then an empty one, and assert that the adapter reports zero items and the footer is GONE.